In the user-data test, spinner choices are made with Robolectric's setSelection(int). That fires the selection listener immediately and then again on the next layout. A real device reports the choice once. Picking a year, university, gender, title or city in the test should reach the app exactly once, so that the test exercises the same behaviour users get.

Today the user-data test loops over spinnerYear, spinner_univer, spinnerGender, spinnerlakeb and spinnerCity. For each one it calls setSelection(1) on the Spinner and then idles the main looper. Under Robolectric, that call delivers onItemSelected right away, and the following layout pass delivers it a second time. Any listener with side effects, such as reloading dependent lists, probably runs twice, so the test does not match a device.

The shared Device object now has a choose helper. It calls setSelection(position, false), then measures and lays out the spinner at its current size, so the listener fires once from layout. I route all five spinners through that helper rather than patching each call site, which keeps this test in line with PrintTest's pick. With that change the Spinner import is no longer needed here. The test should still save, and the stored data should reflect position 1 for each spinner.